The payment-orders screen no longer fits the code around it. The filter-change callback, the host activity's content view, the session's role field and the analytics event constructor have all moved on, so this fragment does not build against them. The search box's listener does not respond to submit or typing in any clear way, and setting the title goes through calls whose meaning is unclear. Filtering by source or destination city also crashes when an order has no city recorded. The screen should build, search and filter reliably, and it should log order clicks correctly.

Right now the fragment implements FilterChangeListener through a method called onFilterChange, and it reaches into the host activity with getContentLayout(). It sets the action-bar title with activity.g().a("Payment Orders"). Its SearchView.OnQueryTextListener overrides two methods named a(String) and b(String). Going by their log messages, these bodies are meant to be the submit and change handlers. What a, b and g stand for is unclear. None of them match the names the listener interface and the activity are meant to expose, and the rest of the code is being brought onto readable names.

The filter listener interface now declares onFiltersChanged, so I'm renaming the override to match. Otherwise the anonymous class does not compile, since its @Override matches no method of the interface. The activity exposes getContentFrame() for the view that gets hidden while this overlay is up, so that call follows it. The title goes through getSupportActionBar().setTitle, the plain toolbar API the activity already uses through getToolbar(). The search callbacks become onQueryTextSubmit and onQueryTextChange so the framework actually calls them on submit and on each keystroke. Their bodies stay as they are. I'm leaving the try/catch for NullPointerException around the title block alone, because it already covers a missing action bar.

The crash in the city filters comes from calling order.from_city.equals(source) and order.to_city.equals(dest). An order without a from or to city throws a NullPointerException partway through building temporders or finalOrders. I could add explicit null checks on each order, but flipping the comparison to source.equals(order.from_city) and dest.equals(order.to_city) is smaller. It also gives the right answer: an order with no city simply doesn't match a city filter. This only works if source and dest are themselves non-null at that point. They come from the stored filter values and are passed straight into new FilterType, so they are probably checked already, but I still need to confirm that upstream.

In the adapter, the session object now exposes the role as role instead of user_role. The PLACER_ROLE comparison moves to the new field, and the branch between principal/total and rental/paid amounts stays the same. The click handler builds an EventData. Its constructor now takes session_key, then an extra argument, then mobile1 and the session id, then the timestamp, another extra argument, and finally the order id. I'm passing null and 0 for the two new slots, since nothing on this screen supplies them. That needs a check against the EventData definition so I don't transpose the order id and the timestamp.

Other code has to agree with all of this. The FilterChangeListener interface and every other implementer need the new method name. The activity needs getContentFrame(), and UserSession needs role. The other new fragments already use the providers in the current style, so this file is mostly catching up. Any other caller of the old EventData signature needs the same reordering.

Tests should pin down a few things. With a source filter set, an order whose from_city is null is left out instead of throwing, and the same goes for to_city and a destination filter. Typing and submitting in the search view reach the handlers, and non-empty text narrows the already filtered rows. A filter change while the fragment is visible triggers a refresh. The placer role shows the principal and total amounts. An order click logs an event that carries the clicked order's id in the right position.